When I select items in the plain folder list, the navigation bar and the folder bottom bar do not react. Select-all, modify, detail and delete stay in their old state. They should follow the selection the same way they already do in the folder video list.

Today `NavigationBarFinder`, `FolderBottomLayoutFinder`, `FolderMenuTextProvider` and `ToolbarStateUpdater` are all tied to `FolderVideoAdapter`. The navigation bar, bottom layout and menu text views are lazy properties on that class, and the lookups reach them through it. So `FolderAdapter` cannot reuse the updater, even though the selection rules only need the item count and the selection state. I'm widening every holder to `SelectableAdapter<?, ?>`. I'm also moving the lazy properties out of `FolderVideoAdapter`, so the updater builds the finders itself on each call. Then `FolderAdapter` can set `selectionListener` to a `ToolbarStateUpdater(this)`. Copying the lazy properties into a second adapter would duplicate code, and widening the type avoids that.

The lookups are no longer cached, so each refresh searches the views again. Any control whose lookup returns null is still skipped. I still need to check that `FolderAdapter` really derives from `SelectableAdapter` and that every other caller of the removed getters is updated.

A test should select items in the folder list and check three things. The left view is activated only when every item is selected. Modify and detail are enabled only with exactly one item selected. Delete is enabled for any non-empty selection.